The wallet screen no longer builds. Its view model, router, alert dialog, string resources and withdraw-permission payload have been reworked with new member names, and the wallet activity still calls the old ones. The activity also starts the Alipay/bank-card withdraw permission check from an IO coroutine on a scope it no longer has, even though that check is observed with the activity as lifecycle owner. I want the activity brought in line with the current APIs so the wallet page compiles again and keeps its existing navigation, withdraw gating, dialogs and refresh behaviour.

Right now the activity collects `viewModel.eventChannel` and routes each `WalletEvent`. The account entry goes to `WalletRouter.startWalletAccount`. Company withdraw gets a `WithdrawArgs` built from `selfActivity` and `coroutineScope`. The Alipay and bank-card entries go through `coroutineScope.launchOnIo` into a permission check that is observed against this activity. Trade records open through `event.item.tradeId`, and `IdleEvent` is the do-nothing branch. The detail-flow collector calls `refreshTradeRecords()`. Event type 24 calls `loadPayAccounts()`. None of these names exist any more in the reworked view model, router, payload and dialog factory, so the file fails to compile.

The fix is to move each call to its current name. The view model now exposes `routeChannel`, `refreshTradeRecord()` and `loadPayAccount()`. The router now has `startAccount`. The trade record item carries `id`. The no-op event is now `CloseEvent`. The wallet page itself collects `CloseEvent` from `routeChannel` to scroll to the top and refresh its paging list, so the activity still has no work to do for it. The `when` keeps listing it only to stay exhaustive. `CommonStrings` has moved to the `common` package. The permission payload now names its flags `canBankCardC2CWithdraw` and `canAlipayC2CWithdraw`. The dialog factory now takes `message` and `confirmButtonText` instead of `msg` and `negativeText`.

I could add compatibility aliases on the view model and router so the old names keep working. I'd rather not keep two names for one thing. The activity is the only caller I need to fix here, and renaming at the call sites keeps the reworked APIs as the single source of truth.

The scope change matters for behaviour, not just naming. The permission check calls `observe` with this activity as lifecycle owner. That kind of observation probably has to be registered on the main thread, so launching it on IO is wrong. I'll switch to `lifecycleScope.launchOnMain`. Using `lifecycleScope` also ties the coroutine to the activity, which fits the existing comment that results arriving after destruction are not delivered. The company withdraw `WithdrawArgs` takes `lifecycleScope` and `getSelfActivity()` for the same reason.

There are a few edge cases. `res.message` is now nullable, so the error branch passes `orEmpty()` to `showToast` rather than failing to compile or passing null. The permission logic must keep its shape. The bank-card page opens only when that page was tapped and its own flag is set, and likewise for Alipay. Any other case falls through to the dialog showing `permissionCloseMsg` with a single dismiss button. `dismissLoading()` must run on every path. The stale "IdleEvent" wording in the comment above the `CloseEvent` branch can stay as is for now. Other callers of the renamed APIs, such as other screens using `WalletRouter` or `BasicAlertDialogFragment`, still need a look, but that is outside this file.

A test should pin these points down:
- A bank-card tap with only the Alipay flag set shows the dialog, not the withdraw page, and the reverse holds for Alipay.
- The dialog's text comes from `permissionCloseMsg`, and its one button uses the got-it string.
- An error result with a null message toasts an empty string.
- Event type 1 fires `refreshTrigger`, and type 24 calls `loadPayAccount`.
- A `detailFlow` emission triggers both the summary refresh and `refreshTradeRecord`.
- The permission observation is registered from the main dispatcher.